The signaling flow forces every step (join channel, load RTP capabilities, create transports, load peers) to finish with either a success or an InstantEventError. A step sometimes ends with neither. One example is when the session is torn down or the work is abandoned midway. Today that step has to invent a fake success or a fake error, which can advance the flow wrongly or fire error handling for something that is not a failure. A step should be able to report "no outcome" so the flow simply stops without treating it as an error.

Each Builder setter (setJoinChannelStep, setLoadRtpCapabilitiesStep, setCreateTransportsStep, setLoadPeersStep) currently takes an action of type suspend (ConnectionMode) -> Result<Any, InstantEventError>. It wraps that action in a private FlowStep together with an errorHandler. FlowStep's stepAction has the same non-null Result type, so the flow can only see success or error. The problem sits in that type. An action that is abandoned has no honest value to return, so the only answer is a fabricated Result.

I make the return type nullable in all four setters and in FlowStep's stepAction. Null means "no outcome". A separate sentinel error type would instead go through errorHandler and force every handler to filter it out. Null keeps the error path for real errors. FlowStep's execution logic then has to handle null explicitly. My plan is to end the step quietly there: no next step and no errorHandler call. That code still needs a careful look so that null is never unwrapped and never mistaken for success.

At the same time I rename the ConnectionMode parameter of the do-step entry points to mode. Callers in the channel session, such as doCreateTransportsStep and doLoadPeersStep under RECOVER, have to switch to the new named argument. In the session, the unqualified ::removeAllVideoSinks reference becomes Peer::removeAllVideoSinks. Tests should check three cases. A null-returning action stops the flow without invoking errorHandler. A success still proceeds as before. An error still reaches the errorHandler with the right ConnectionMode.